The token status listener no longer matches the current auth and utility APIs that the login controller already uses. It still uses the old alert helper, the old alert-generator argument and the old logout check. The goal is that a suspended account still shows its error alert and logs the user out. A refresh that cannot recover should still end the session. Both should behave the same way as the auto-login path.

Right now the listener handles an AccountSuspendedException from a refresh in a set order. It builds a MobiAuthErrorAlertGenerator from the exception's statusCode and its nullable errorCode. It shows the alert through AuthUtils.showErrorAlert. In the alert callback it logs out only if loginStatus is still LoggedIn. For other failures it asks authController.requiresLogout(refreshResult) and logs out when that holds, again only while still LoggedIn. The login controller has moved to ClientUtils, and it now passes idmErrorCode with a fallback of `e.errorCode ?: ""`. That tells me the generator takes a non-null string under the new name. The listener should follow the same pattern rather than keep old helpers alive as shims. So I switch to ClientUtils.showAuthErrorAlert, pass `idmErrorCode = it.errorCode ?: ""`, and call isUnrecoverableRefreshFailure.

The LoggedIn guards and the log messages stay as they are. The one behavioural edge is a suspended exception with no error code, which now reaches the generator as an empty string. I still need to check that isUnrecoverableRefreshFailure returns true for exactly the cases requiresLogout did. Otherwise sessions could end too often or not at all. Tests should cover three cases. A suspended result with a null errorCode shows the alert and logs out only when the user is still LoggedIn. An unrecoverable refresh failure logs out once. A recoverable failure leaves the session alone.